The app's injection plumbing runs on homegrown component-manager classes under com.torrodex.coach.sportstrackingdata, used by the application base class, the activity base class and the fragment base classes. We want these base classes to run on the standard Dagger Hilt Android runtime instead. Then we drop the bespoke layer and behave the same as the rest of the Hilt ecosystem.

Today HiltApplication implements the project's own generated ComponentHolder. It builds its component through an AppComponentManager fed by a ComponentSupplier whose createComponent method lazily constructs a RideAppComponent from AppModules and an AppContextModule bound to the application. The activity and fragment base classes are moving to GeneratedComponentManager, so the application must move with them. InjectableActivity checks getApplication() with instanceof against GeneratedComponentManager, and that check would fail if the application kept the old interface. Then savedStateHandleHolder would silently stay null.

I swap to Hilt's ApplicationComponentManager and its ComponentSupplier, whose single method is get(), and implement GeneratedComponentManager. The lazy supplier body stays as it is, so the context module is still created only when the component is first needed. I still need to check that the rest of HiltApplication, probably the component accessor, follows the Hilt method name generatedComponent, and that RideApp and other subclasses compile. A test should confirm the application is recognized as a GeneratedComponentManager and hands back the same component on repeated calls.